The ad listener interface in ad.core is still named AdListener2. The "2" suffix suggests a leftover second version and clutters every callback site. Rename it to AdListener everywhere it is declared, implemented or referenced, without changing how any callback is fired.

The callback contract lives in ad.core.AdListener2. It declares onAdLoaded, onAdLoadError keyed by placement id, and the rest keyed by the ad itself. In BannerAdPool, both the nullable `listener` field and the anonymous `loadListener` are typed as AdListener2. The same type appears in WaterfallAdLoader, FullScreenAd, InterstitialQueue.load, AdManager's initBanners, initInterstitials and initRewardVideos, and the adapter classes. I want a plain rename, not a new interface kept beside the old one, because an alias would leave two names for a single contract.

Every import, field type, local variable, parameter type and anonymous class has to switch together, or the build breaks. In BannerAdPool that means the import, the field and the loadListener initializer, while the body of onAdReady stays as it is. AdError2 keeps its name. I still need to check the files I haven't touched yet for leftover AdListener2 references, and a compiling build is the test.